Several test classes fake a signed-in customer by writing the access token and a stored customer by hand, each a little differently. Signed-in and signed-out setup should be done one shared way, so tests match how the app's session really works and do not drift apart.

Right now the cards test in PaymentExtrasJobsTest signs in by putting "stub-token-1" under CURRENT_ACCESS_TOKEN_V2 and storing a Customer built from JSON with id 1 and name "Cliente Teste". The same pair of lines appears in other test classes with small differences: one sets phone_number, another stores only the id, and sign-out writes an empty token plus an empty Customer. That drift is the problem. It is also why a test that wants an "expired" session overwrites the token by hand rather than having the server end it.

The fix is to call the shared sign-in helper in AppStartTest, which the other classes are switching to. That puts the token and customer in one place, and any change to how a session is set up only has to be made there. The cards test does not run ListsAndMenusJobsTest's @Before, which is now signedOut, so it has to sign in itself first and then open products through the drawer. It still has to be checked that the helper's customer fits the cards the stub server returns. The test itself stays the same: the list fills and removing a card removes it on the server.